On the login screen, tapping "fetch code" while the name or password is empty leaves that button permanently dead, so the user cannot request a code even after filling the fields in. Submitting with an empty verification code shows the warning toast, but the progress indicator keeps spinning. Both should recover cleanly after input validation fails.

In the `tv_fetch_code` case, `fetchCodeButton.setClickable(false)` runs before any input check. When the name or password is empty, no `loginWithDeviceNo` request goes out. So `onLoginResult` never runs, and the button never becomes clickable again. I could re-enable the button in each branch that sends nothing, but that spreads the state around. It is simpler to disable it only inside the branch that actually calls `loginWithDeviceNo`, right before the call. That keeps the guard against repeated taps for real requests and leaves the button alone otherwise. I still need to confirm that `onLoginResult` restores clickability on both success and failure.

In the login path, the empty-code branch only shows `bind_code_null_tips`. The `progressBar` is probably made visible earlier in that handler, so I hide it there as well. Tests should cover four cases. An empty password leaves the button clickable. Valid input disables it until `onLoginResult`. An empty code shows the toast and leaves `progressBar` gone. A non-empty code still sends the request.